The compound interest screen and its chart refer to formatting helpers that I can't match to anything in the shared finance utilities, so they need reworking. The interest, total, total principal and maturity figures, both on screen and in the text report, should use the app's usual currency format without a sign. We also want a month-by-month interest and balance table that shows exactly the rows of the shared CSV. For that, the CSV has to be reachable without a live calculator screen, and each row must hold plain two-decimal numbers.

Today the calculate handler in InterestCalculator fills interestResult, totalResult and totalPrincipalResult through FinanceUtils.formatAmount. The report lines for total principal, interest and maturity value use the same call. The per-month CSV rows in buildInterestCsv go through FinanceUtils.formatCsvNumber. As far as I can tell, neither helper matches what FinanceUtils actually provides, and the chart screens have the same kind of stray references. So I'm moving everything onto helpers that are already in use elsewhere. Money shown to the user goes through formatCurrencyNoSign. That matches what InterestReportChart will use for its slice labels, so the chart and the results agree. CSV cells go through formatDecimal(value, 2), the helper the APY line already uses with four decimal places.

The new table screen has to show the same rows as the shared CSV without copying the month loop. The loop already exists in buildInterestCsv and takes all its inputs as strings. I'm making it a static, package-private method so the table activity can call it with the intent extras. Rebuilding the formulas in the table screen would be the other option, but the two copies would drift apart. Before making it static, I need to confirm the rest of the method body only touches its parameters, locals and static FinanceUtils helpers, with no activity fields.

The table splits the CSV on newlines and then each record on commas. It passes the first row through as the header and turns the interest and balance cells into money with formatMoneyString. That only works if every data row has exactly three comma-free fields. So I need to check that formatDecimal emits no grouping separators and doesn't produce a locale-dependent decimal comma; either would shift the columns. Per the method comment, a fractional period such as 12.5 still gives 13 rows, one per month up to ceil(period). The interest for month i still excludes the i deposits made so far.

A test should call the static buildInterestCsv directly. It should assert the header plus ceil(period) rows, each with exactly three fields and two decimal places. It should also check values for a known principal, rate and deposit, including a fractional period and a zero deposit.